PlayerViewModelFactory implements an oddly named interface (b0.b with method a), so standard lifecycle code cannot use it. A ViewModelProvider built with it cannot produce an AllSongsViewModel. It should work as an ordinary AndroidX ViewModel factory so activities and tests can obtain AllSongsViewModel through the usual provider.

Today PlayerViewModelFactory implements b0.b from the l.n package and overrides a generic method a bounded by a0. These names are unclear, and that interface is not androidx.lifecycle.ViewModelProvider.Factory, so passing the factory to ViewModelProvider does not type-check. The body is fine as it is. It null-checks modelClass with d.f, and per its comment it accepts AllSongsViewModel or any supertype and throws for anything else. I only need to change the contract: implement ViewModelProvider.Factory and rename the method to create, with T bounded by ViewModel. I leave the d.f check and the isAssignableFrom guard as they are.

This only works if AllSongsViewModel itself extends androidx ViewModel, which I still need to check. LibraryViewModelFactory and LibraryViewModel need the same conversion, so all three factories stay consistent. A test should get AllSongsViewModel through new ViewModelProvider(new ViewModelStore(), factory) and use its repository. It should also assert that requesting an unrelated class throws IllegalArgumentException.